ResultSummary and the other model classes mark their fields with two annotations from a kc package, a_2 and c_2, whose names say nothing about what they do. Anyone reading these classes cannot tell how fields map to JSON keys such as "version_number". The models should state their JSON mapping in plainly readable, standard terms, with the same key names as today.

Each field in ResultSummary now carries a_2 and c_2(value = "..."), imported from kc. What these annotations do is unclear from their names. Their pattern, a bare marker plus one naming a JSON key, probably means they play the roles of Gson's Expose and SerializedName. I'll use com.google.gson.annotations.Expose and SerializedName directly, keeping every key string as it is: "message", "overall", "results", "success", "today", "upcoming", "update", "version" and "version_number". I'll leave the field types alone, including the Integer version next to the String versionNumber, and results starting as null. A more partial fix, such as wrapping or renaming the kc types, would keep a layer nobody can read. The same swap applies to the related models: MarkForReviewRequest, the stat responses, ExamQuestion, UnicodeResponse, Category, Chapter, Subcategory, Answer, CreatorsResponse and ExamTypeResponse.

I still need to check that Gson is a direct dependency of the module. I also need to check whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation, since that decides whether Expose matters. Shrinker keep rules that name the kc classes probably need updating as well. A test should parse a sample JSON into ResultSummary and assert that "version_number" lands in versionNumber and "version" in version. It should also check that a payload without "results" leaves getResults null. A round trip through serialization should give back the same keys.